The tag screen's dependency wiring no longer matches the classes it builds. The no-connection row still uses the generic action. The error row still gets the old fallback content instead of a refresh action. The scheduler provider is imported from the old package. The thread list presenter now takes extra constructor dependencies that the module does not supply. The module needs to resolve and build cleanly again so the tag screen works.

The Koin tagModule builds the tag screen's presenters and list adapter. It imports SchedulerProvider from app.scheduling, but other code already uses com.midelin.core.scheduler.SchedulerProvider, so the import moves to that package. ThreadListPresenter's constructor now ends with followManager: ThreadFollowManager and moderationController: ModerationController, and follow and unfollow go through the injected followManager rather than sessionManager. The factory call that passes tagFragmentDi().tagEventViewModel followed by three get() calls probably builds that presenter. I'll add two more get() calls there, which assumes ThreadFollowManager and ModerationController are defined somewhere Koin can resolve them. That still needs checking, along with whether the argument order lines up.

In the adapter, ErrorItemDelegate should receive presenter.refreshAction() instead of presenter.fallbackContent(). The connection-error row in the GenericItemAdapter set should use NoConnectionAction in place of the plain GenericAction, so it matches the ContentState it is meant for, much as NoItemsDelegate subclasses GenericAction. I still need to confirm that refreshAction and NoConnectionAction exist with compatible signatures. A test should pin down that the module graph resolves, for example with Koin's checkModules, and that tapping no-connection or loading-error reloads the list.